When the empty view moves straight from the error state to the empty state, or the reverse, it keeps showing the previous state's icon. Users can see a "load failed" picture over an empty-list message, or the reverse. Each state should always show its own icon.

In EmptyView, showError and showNull set their icon (icon_load_fail or icon_empty) only inside the branch where img is GONE. Loading probably hides the image, so the icon is correct after loading. Going from error to null, or null to error, the image is already VISIBLE, so setImageResource never runs and the old icon stays. The state field guards against repeated calls but does nothing about a switch between these two states.

The fix is to leave the visibility check doing only the visibility change and to call setImageResource every time the state changes. Setting the resource again is cheap, and it is simpler than tracking which icon is showing. I also have to update the comments, which describe the old "only when hidden" behaviour. Any other state method that shares this pattern probably needs the same look. A test should call showError then showNull and check that the drawable is icon_empty, and check the reverse order gives icon_load_fail.